On the card contract screen, tapping the confirm button to bind a card disables it. If the bind request fails, through a network error or an error response, the button stays disabled and the user cannot retry without leaving the screen. It should become usable again after any failure.

Before the request is sent, ok_btn gets disabled so a double tap cannot send two bind requests. Inside the HttpCommonCallback, only doSuccessResponse re-enables it, on the branch where the head is not successful. The existing comment says this outright, so a transport failure or a failed response leaves the button dead. The fix is to override doFailResponse and doFailure in the same anonymous callback. Each calls super first, so the base class's usual handling, probably a toast and dismissing the dialog, still runs. Each then re-enables ok_btn. That is cleaner than moving the disable call, because we still want protection against double submission while the request is in flight.

I also need to drop the stale comment. A test should point the stub server at a failing bind, tap confirm, and assert that ok_btn is enabled again afterward.